Fire-and-forget background work, such as handling a contact selection, is launched through several different app-wide scope accessors whose purpose is unclear. It should all go through one clearly named background scope, so it is obvious where such jobs run and they behave the same way everywhere.

In ContactActionTask the click path checks its captured values with Intrinsics.checkNotNullParameter. It then launches a ContactSelectionTask through CoroutineLauncher.launch in AppScopes.getScope(). Other call sites reach what is probably the same kind of app-wide scope through different accessors: AppScope.getScope(), AppScope.get(), AppCoroutineScope.getScope() and two oddly named functions on o000OO00. From the call site alone I can't tell which scope is meant for background work and which is meant for main-thread work.

I'm standardising on AppScopes.getBackgroundScope() for jobs that don't touch the UI. UI work such as the bubble refresh goes to getMainScope() instead. That means updating every caller and its imports, not only this one. The null checks still run before the launch, and the launch arguments (null context, the task, and 3) stay the same. I still need to check whether ContactSelectionTask touches views or the activity, since that would need main-thread dispatch. A test should confirm the job is launched in the background scope, and that a null captured value still throws before any launch.